When a campaign level is won, the saved campaign still points at the level that was just beaten. If the player leaves the end-game screen by the back key or by quitting, continuing the campaign replays that level. The save should already hold the next level.

Right now EndGameState.enter() builds EndGameStateStage, and its constructor saves the campaign or skirmish. Only after that, on a campaign win, does enter() advance SettingsCampaignSave.levelName through LevelOrder.getNextLevel. So the file on disk keeps the old level name until some later save, which the player may never trigger now that the back key on the end-game and progress screens goes straight to the menu. The progress screen's comment even says the save already holds the next level, and at the moment that is false.

I could move the level advance ahead of the stage constructor. But the stage probably reads the current level name for its display or its stats, so changing the order is risky. It is simpler to call SettingsCampaignSave.saveCampaign(false) right after the name is advanced, inside the non-skirmish branch. Skirmish saving stays as it is. The comment above the constructor needs updating to describe the second save. A test should check that after a campaign win, the saved level name equals the next level.